The Android Auto management fragment cannot get its presenters. When it is created, the lookups for the home, program detail, on-demand, station selection, program sections, section detail and on-demand programs presenters, plus the main and signal presenters it shares with the activity, probably fail or return the wrong instance. This breaks Android Auto browsing and playback. The fragment should get the same presenter instances that the rest of the app registers. The main and signal presenters in particular must be the same objects the activity holds, so that state stays in sync.

Today `AndroidAutoManagementFragment` declares each presenter with its interface type, such as `HomePresenter` or `MainPresenter`, and fills it with Koin's `by viewModel()` or `by activityViewModel()` with no type argument. That means the type Koin looks up is the declared interface. My guess is that the Koin modules register these presenters as their concrete classes (`HomePresenterImpl`, `MainPresenterImpl` and so on) with no extra binding to the interface. I still need to confirm that in the module definitions. If it holds, a lookup by interface finds no definition and fails at runtime as soon as a delegate is first read.

There is a second, quieter issue with `mainPresenter` and `signalPresenter`. They come from `activityViewModel`, and the ViewModel store keys entries by class. If the activity asks for `MainPresenterImpl` and this fragment asks under another class, then even if the lookup worked, the fragment would not share the activity's instance. Playback and signal state would split between two objects.

The option the code itself points to is to keep the interface as the property type and pass the implementation class as the explicit type argument to each delegate. The fragment keeps talking to the interface, so the rest of the class does not change. Koin and the ViewModel store then resolve and key by the same concrete class the rest of the app probably uses. Another option is to add interface bindings in the Koin modules. I'm avoiding that because it changes resolution for every caller, and it could still leave the activity-scoped key mismatch. The fix belongs where the mismatch lives.

This means importing every `*PresenterImpl` class next to its interface, across the select station, main, home, on-demand, program detail, program sections and section detail packages. Each Impl has to actually implement the declared interface, or the assignment won't compile, and the compiler will catch that. `autoConnectionDetector` and `audioServiceManager` use `inject()` for plain dependencies rather than ViewModels, so they stay as they are. I should check that the activity and other fragments ask for `MainPresenterImpl` and `SignalPresenterImpl` with `activityViewModel`, so the keys really match. Fragment-scoped presenters only need to resolve; sharing doesn't matter for them.

A test should load the real Koin modules and confirm that every presenter this fragment needs resolves; a Koin module check would cover that. An instrumented test should attach the fragment to the host activity and assert that the fragment's `mainPresenter` and `signalPresenter` are the same instances as the activity's. That pins down the sharing behaviour, not just that nothing crashes. It would also help to confirm that reading each fragment-scoped presenter after the view is created does not throw.